In the phase transition where a combat unit is pulled toward a fixed scene position, units whose pattern index is negative never get their velocities set. They stay where they are while the shared player is repositioned next to them. Every unit on either layer should be steered into place regardless of pattern index.

In the branch that bumps Actor.phaseMode from 0 to 1, the velocity setup is wrapped in a check on super.patternIndex being non-negative. Inside it, velX and velY ease toward an offset from getBoundaryX() and a fixed Y, depending on whether layer is 0x80000000 or 0, and velZ eases toward -20480. Right after that, Actor.sharedPlayer.posX is snapped to posX plus 31744 for the 0x80000000 layer, with an else branch for layer 0, and that code has no patternIndex check. So a unit with a negative pattern index keeps whatever velocity it had while the player is placed relative to it. The two parts fall out of step.

I'll remove the patternIndex guard and keep the layer branches as they are. velZ then gets set for every unit that reaches this branch, even one on some other layer. That matches how the player repositioning is already unconditional. A test should run this path with a negative patternIndex on each layer and confirm that velX, velY and velZ head toward the target positions.